The novel list screen keeps delivering novel updates to its observer after its view is gone, because observation is tied to the hosting activity instead of the fragment. This can touch destroyed views or stack duplicate observers. Separately, the raw JSON resource reader is never closed.

Right now `novelListViewModel.novels` is observed with `requireActivity()` as the lifecycle owner. The comment above the call even admits it keeps receiving updates until the activity is destroyed. When the fragment's view is torn down, say on replacement or a back-stack transition, `BookChangeObserver` stays live and may still reach into the fragment's binding. If the view is recreated, the setup code probably runs again and adds a second observer on top of the first. Binding to the fragment itself would still outlive the view, so `viewLifecycleOwner` is the right owner. That means the observe call has to run once the view exists, which is probably already the case where this code sits, but it needs a check. The comment gets rewritten to match.

In the resource-loading method, `InputStreamReader(inputStream).readText()` never closes the reader or the underlying raw resource stream. Wrapping the read in `use` closes it even if reading throws. A test should check that after the view is destroyed and recreated, a `novels` update reaches exactly one observer and does not hit the destroyed view.